The view-controller base class has inconsistent lifecycle and visibility hooks. Some controllers override onInitCreate, others onCreate, and each hides itself through its own helper (goneRootView, hideContent). Each controller should use the same post-creation hook and the same hide call, so that headers behave uniformly and new controllers have one obvious pattern to follow.

ArticleNewestVC runs its setup in onInitCreate, where it subscribes to viewModel.getDailyArticle(). When the article is missing or has an empty id, it calls goneRootView() and returns before binding any views. Its sibling ArticleRecommendVC does the same kind of early exit but calls hideContent(), and LoginV2InfoBodyVC overrides onCreate instead. Two names for one creation phase and two for one hide action make it unclear which hook fires when, and whether the two hide helpers even differ. The fix is to consolidate on onCreated and hide() and migrate every controller. I'm not keeping the old names as aliases, because that would preserve the ambiguity.

In this file I only rename the override and the hide call. The subscription and the null-or-empty-id check stay as they are. The base class rename and the other controllers move in the same change, and I still need to look for any remaining overrides of onInitCreate. A test should pin down that an id-less bean hides the root view, and that onCreated fires exactly once per creation so the subscription isn't doubled.